The city manager screen reacts wrongly to its status messages. When locating fails, it acts as if the location loaded and refreshes, so the user never sees the failure. The status text goes to the wrong view, and a received weather result is not passed on as an update.

Right now the handler's switch does, among other things, these three. For message 1 it writes string 2131231523 into activity.locationText. For message 3 it calls refreshLocation, under a comment saying the location finished loading. For message 12 it calls applyWeather with the WeatherInfo in msg.obj. But message 3 really signals that locating failed, so refreshing there is the wrong response: the screen probably keeps stale or empty location content and gives no sign of the error. I am fixing the receiving side and leaving the message numbers alone, because renumbering would touch every sender that probably shares these codes.

Message 3 should show the locating error, and the comment needs to say so. Message 1's text belongs in the city name view. Message 12 should send the weather on as an update rather than apply it locally. Message 11 and its use of arg1 stay as they are.

The activity needs a cityNameText view, a showLocatingError method and a sendWeatherUpdate method. Whether refreshLocation, applyWeather and locationText still have other callers still needs a look before I remove any of them. A test should post each of messages 1, 3 and 12. Message 3 must produce the error state and no refresh. Message 1 must set the city name text. Message 12 must forward the same WeatherInfo object it was given.